The click handler for banners and ads decides where to navigate by comparing the link type against bare numbers such as 3, 20, -5, 42 and 98. Nothing says what each number means, and the same codes are written out again in the ad branch as string comparisons, so the two paths can drift apart. I want every branch that has a named link-type constant in the project's existing AppType class to use that name instead, with navigation behaving exactly as it does now. That keeps the code readable and tied to one definition.

The handler has two dispatchers. The banner one compares an int `linkType` against literals in a long if/else chain. The ad one compares a string `linkType` against `String.valueOf(n)` for the same kinds of codes. Four calls also pass the code on as data: `jumpImgNews` receives 6 or -6 as its last argument in both the banner and ad paths. The comments already explain the branches in terms of these numbers ("Types 5 and 6 carry a path relative to the server", "Types 70 and 71 take identical paths"). The code itself only holds the numbers, so anyone reading it has to know the mapping by heart.

The project already has `com.dravovel.xlyt.constant.AppType` alongside `Constants` and `UserInfo`. It probably defines these codes under names like `TYPE_ALBUM`, `TYPE_LINK`, `TYPE_EVENT`, `TYPE_IMG_TEXT` and their `_LINK` variants. I'll import it and replace each literal link-type comparison with the matching constant: 3 album, 20 link, 5/-5 event, 6/-6 image-text, 7 radio live, 8 column live, 4 song, 14 WeChat matrix, 18 shopping, 42 24wan/SaBi, 10/11 video live and VOD, 33 video collection, 34 short audio, 41/38 QA detail and expert, 61 UGC, 62 album collection, 70/71 goods and score goods, 76 Duiba, 79 audio edit, 80 step link, 81 applet, 90 theme, 91 listen news, 99 TV column and 98 TV broadcast. I'll also replace the 6 and -6 passed to `jumpImgNews`, because they mean the same thing as the branch condition. I'm not adding a new enum or switch. Changing the shape of the chain would make it harder to confirm that behaviour is unchanged, and a one-for-one name swap is easy to check.

Some numbers stay as they are because they are not link-type codes. These include "3010" for the album jump, the 11 passed to `jumpVideo`, `shortAudioEnterType = 4`, the "31" type extra, and the 1 and 2 goods types in the ad branch. Replacing those with `AppType` names would give them a meaning they don't have. I'm not touching 78 in this pass either. That is left to a later check of whether `AppType` has an entry meaning the same thing.

The main risk is a constant whose value differs from the literal it replaces. Before committing, I need to open `AppType` and confirm each value: 98 versus 99 for TV broadcast and TV column, the negative `_LINK` codes, and 70 versus 71. Types also matter. The constants should be ints, so `AppType.X == linkType` stays a numeric comparison and `jumpImgNews` still gets an int. `String.valueOf(AppType.X)` should produce the same string as `String.valueOf(n)` for the ad path. If any constant were a string or a different number, that branch would silently stop matching.

Order matters too. The chain is first-match, so every branch has to keep its position. If two constants happened to share a value, a later branch could become unreachable without any compile error. Checking that the values are distinct is part of reviewing `AppType`. No other file needs to change as long as those values line up.

A test should pin down dispatch per link type. For each code the banner handler accepts, it should reach the same `JumpUtil` call or activity with the same arguments as before. That includes the 6 and -6 handed to `jumpImgNews` and the base-address prefix for 5 and 6 but not for -5 and -6. It should do the same for each string code in the ad handler. A cheap extra check is an assertion that each `AppType` constant used here equals the literal it replaced. That catches any later renumbering of the constants class.